In the save-file dialog, the comment on updateState names JSAFileUtil.fileExists, and a local variable is called validFilename. Yet the code calls pathExists, and the variable means that the file already exists. Both names should match what the code does, so readers are not misled. Behaviour should not change.

Right now updateState reads the text from filenameEditText and sets textEmpty when the text is null or an empty string. It asks JSAFileUtil.pathExists(null, text) whether that path exists and stores the answer in validFilename. It shows overwriteTextView only when that flag is true and the text is not empty. The name validFilename suggests a check on whether the name is well-formed, but the flag actually says whether something already exists at that path, which is why the overwrite warning appears. The Javadoc has a similar problem: it names fileExists, not pathExists, the method that is really called.

I will rename the local to fileExists, keep the same condition, and correct the comment to say pathExists. This is a pure rename. The visibility logic and the OK-button handling that follows stay the same. Since the variable is local, nothing outside updateState has to change. No new test is needed beyond making sure that the overwrite warning still appears only for an existing path with a non-empty name.